The camera preview screen is hard to read and review. It passes bare numbers to the camera, permission, surface and system-UI APIs (1, 3, 0, -2, 0x4, rotation indices 0 to 3). Its parameters and locals have meaningless names such as n, n2, n3, array and b. It also carries needless casts, and the result code it reports to the test runner is a literal. I want the screen, and the sibling activities that share these habits, rewritten with named framework constants and descriptive names, with no change in behaviour. Later fixes to preview sizing or permission handling should not need the platform docs open.

Today CameraPreviewActivity works, but nearly every interaction with Android is written as a raw number. createCaptureRequest gets 1 in the preview session path and 3 in the record request. The permission check compares against 0. The SurfaceHolder format is -2, and the system UI listener tests bit 0x4. The ORIENTATIONS table is keyed by the plain integers 0 to 3. On top of that, setupCameraOutputs, chooseOptimalSize, configureFromTexture and the callbacks take parameters named n, n2 and n3, so a condition like size.getHeight() == size.getWidth() * n2 / n says nothing about which value is the width. The existing comments already have to explain what these names mean.

Every literal matches a framework constant exactly. CameraDevice.TEMPLATE_PREVIEW is 1 and TEMPLATE_RECORD is 3. PackageManager.PERMISSION_GRANTED is 0 and PixelFormat.TRANSPARENT is -2. View.SYSTEM_UI_FLAG_FULLSCREEN is 0x4, and Surface.ROTATION_0 through ROTATION_270 are 0 to 3. Swapping them in is purely textual. For the result code, the field code becomes a constant on TestItem for 1032. SimCheckActivity will follow the same pattern for 1602 and for its 1408 ms delay, so the codes live in one place. I still need to confirm those constants exist on TestItem with the same values, or add them. I will keep the 5894 system-UI mask as it is for now. It combines several flags, and writing it out is a separate step.

I considered extracting helpers or restructuring setupCameraOutputs while I'm in there. I'd rather keep this rename-only, so the review can check for an identical runtime result line by line. The renames follow what each value is: viewWidth and viewHeight in setupCameraOutputs, since the fallback swaps them; choices, width and height in chooseOptimalSize; totalRotation; candidate in the size loop; and requestCode, permissions, grantResults, visibility, error, format and hasFocus in the callbacks, matching the platform signatures. The javadoc on chooseOptimalSize has to be reworded to the new names. Its stated preconditions still hold: choices must not be empty and width must not be zero.

The casts go: (Class) on getOutputSizes, (Comparator<? super Size>) on Collections.min, and (Context) and (CharSequence) on the Toast calls. The generic getOutputSizes(Class<T>) accepts SurfaceTexture.class directly. The Comparator cast compiles without help only if ClosestSizeComparator implements Comparator<Size>, so I need to check that class before dropping the cast. I'll also inline the one-use checkResult local when reporting the OkResult. The unused ConstraintLayout local in onCreate gets a real name rather than removal. That keeps the findViewById call in place, and I don't want to touch anything observable.

The sibling activities follow the same approach. ScannerActivity swaps 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and renames arg2/arg3 and short locals. BodyStateActivity renames its constructor parameter and views. SimCheckActivity drops a redundant int cast. Each needs its import added, such as PackageManager, PixelFormat, TestItem and WindowManager.

Behaviour must be identical, so tests should pin the existing results rather than new ones. For chooseOptimalSize, a request of 1920 by 1080 should pick 1920x1080 over 1280x720, and should fall back to the first entry when nothing matches the ratio and minimum. The orientation arithmetic should still give 180 for rotation index 1 with sensor orientation 90. The result reported to TestRunner should still carry code 1032. The denial branch in onRequestPermissionsResult should still fire only for request code 0 with a non-granted first result.